The recording screens call helpers in the camera library through short, opaque names like DeviceUtils.a, FileUtils.d and a misspelled getMedaParts. That makes the code hard to read and maintain. Callers should use descriptive names so each call says what it does.

ProgressView computes splitWidth by calling DeviceUtils.a(getContext(), 1.0F). From its use, that converts 1 dip to pixels. onDraw checks mediaObject.getMedaParts() for null and then iterates over it. So this view depends on one cryptically named utility and one misspelled getter. Both are being renamed in the library, to dipToPx and getMediaParts, and this view has to follow. Otherwise it won't compile against the renamed API. The behaviour stays the same: the null guard and the iteration order are unchanged, and so is the fallback that draws only the threshold line and cursor when there are no parts.

The rename has to land everywhere at once. VideoBaseActivity's readMediaObject, computeOffsets and saveMediaObject use the same getter and the file and string helpers. MediaRecorderActivity drives the recorder through single-letter methods. FileCache calls the device check. The MediaObject, DeviceUtils and VideoRecorder definitions themselves still need a look. A build plus a check that the progress bar still draws the same segments and split width is enough to confirm this.